Several shell behaviours are wrong. `try` mishandles `finally`. An error raised in `finally` after a successful body is treated as a body error, so the catch clause runs and `finally` runs again. A `return`, `break` or `continue` inside the body skips `finally`. The finally script can also overwrite the value returned from the body or from a catch script. Other problems: nested relative `source`, evaluate parameters not being written back, template `if` blocks, numeric `xmin`/`xmax`, newlines in arguments, `exec` leaking file handles, and a stream pump that never finishes after a read error. Scripts rely on all of these.

The `try` command evaluates `tryScript` and, on success, evaluates `finallyScript` inside the same protected block. That placement is the root of the first bug. If the finally script itself fails, the exception lands in the `ExTclPassthrough` or `Throwable` handler as though the body had failed. `handleError` then matches it against the catch clauses, runs the catch script and runs `finallyScript` a second time. A finally that does `incr fin; error boom` therefore sets the handler's variable and leaves `fin` at 2. Scripts expect it to stay untouched and 1.

The second bug is in the passthrough path for completion codes other than 1, which are return, break and continue. The exception is simply rethrown, and `finally` never runs. A loop that does `continue` or `break` inside `try … finally` skips the cleanup, and so does `return 5` from a proc. The fix there is to run `finallyScript` before rethrowing. Evaluating another script overwrites the interpreter result, though, so I capture `shell.tcl.getResult()` first and restore it with `setResult` afterwards. Without that, `return 5` would come back as whatever the finally script last produced.

For the success path, I could wrap the finally evaluation in its own try block. A plain `succeeded` flag set after `shell.eval(tryScript)` is simpler. The finally then runs after the whole catch structure, where no catch clause can see its errors. I also restructure the code-1 branch so that the rethrow belongs only to the non-error codes, which keeps the two cases from blending.

The handler methods have the same result-clobbering issue. When a catch script does `return caught`, the finally that follows replaces the result, so I save and restore the result around `finallyScript` in both handler variants. The rethrow logic after that stays as it is: `caughtException`, and the rethrow of an unmatched error. One edge case: if the finally script itself throws on the return, break or continue path, that error replaces the original control flow. That seems reasonable and matches how the handlers already behave.

The other problems sit in other files and each needs its own look. Relative `source` inside a sourced file probably resolves against the working directory instead of the sourcing file's directory. `evaluate` probably copies parameters in but never writes changed values back to the caller's map. The template `mf:if` handling seems to break when two blocks follow each other. `xmin` and `xmax` likely compare strings, so 9 beats 10. `xnew` arguments containing blank lines seem to be split wrongly. `exec` reads the script file without closing it. `StreamPump` probably loops or never signals completion when `readLine` throws, so `awaitFinished` hangs.

The tests should pin each of these down. For `try`, a failing finally must leave the handler unrun and run only once. `continue` and `break` must still run finally, with both counters checked. A proc with `return 5` in the body must return 5 with finally executed, and a catch script's `return caught` must survive its finally. For source, I use a nested relative path from the working directory. Evaluate should turn a parameter from old to new. I check two adjacent template ifs, `xmin`/`xmax` over 9 and 10, and an `xnew` argument with an embedded blank line. For `exec`, I count `/proc/self/fd` entries across twenty runs. For the pump, I use a reader that always throws and wrap `awaitFinished` in a timeout.